The logout confirmation dialog has its button labels mixed up. The button that actually logs the user out is labelled "cancel", and the other one is labelled as the confirm-exit text. Users can log out by accident while trying to back out. The labels should match what each button does.

In `logout`, the `WubaDialog.Builder` sets the positive button's text to `R.string.cancel`. That button's listener is the one doing the logout work: it loads the JavaScript callback into the web view with the url and shows the `R.string.logouttip` toast. The negative button carries `R.string.exit_sure`, and its listener is probably the dismiss-only path, though its body needs a look to be sure. So the texts are attached to the wrong actions.

I will swap only the string resources: `exit_sure` goes on the positive button and `cancel` on the negative. Both listeners stay where they are. Swapping the listeners instead would also make the labels match. But it would put the logout on the negative button, and the positive button is the natural place for the confirming action. No string values change. A test should check that clicking the button showing the exit-confirm text fires the web view callback and the toast, and that clicking the cancel button does neither.